Call sites for the shared array and drawing helpers no longer match the helper names. Weapon still calls byte cloning through ByteUtil, the type-suffixed ArrayUtil forms splitString, containsShort and appendShort, and similar old names elsewhere. The callers need to use the current helper names so the project builds against one naming scheme and the same operation is not spelled several ways.

In Weapon, the setup that copies a weapon's stats from GameData clones the durability bytes with ByteUtil.cloneBytes. upgrade() splits the menu label text with ArrayUtil.splitString on "|#|" and then picks the entry for the current upgrade level. When it opens new clip sizes on a Firearm, it checks ArrayUtil.containsShort and appends with ArrayUtil.appendShort. The helper set is moving to overloaded names: contains and append without a type suffix, split, and cloneBytes living on DrawUtil. Other call sites move the same way, for example BattleUnit, TreasureBox and BattleScene, and the first two also switch overlaps to DrawUtil.intersects. So Weapon has to follow or it will not compile.

This is a rename only, and the logic does not change. The one point to check is that the overloaded contains and append resolve to the short[] versions when given a short[] and a short element, so the duplicate-check branch keeps its behaviour. That branch appends only when the value is missing and otherwise prints the error message. I should also confirm that DrawUtil.cloneBytes returns a fresh copy the way the old helper did, so weapons never share a playerData array. To test, an upgrade that opens a new bullet type should add it once, and a repeat should leave the array unchanged.